Policy pulls in the booth policy repository fail as "account_changed" even when the same user stays signed in. A token refresh or any other session status emission is enough to cause it. Only a real change of the signed-in account should abandon an in-flight pull or clear the stored policy.

Today observeAuthChanges bumps requestCounter on every emission of auth.sessionStatusFlow, before it even looks at the user. The doc comment admits that sign-in, sign-out and refresh each start a new generation. So a token refresh during a fetchPolicy call makes the pull end as "account_changed", although the uid never moved. The policy reset is already guarded by a uid comparison. Only the generation bump is not.

I'll track the last seen uid, starting from auth.currentUser()?.id before collecting. Each emission compares the current uid against it and returns early when they match. Otherwise it records the new uid, bumps the counter and keeps the existing reset check. Keeping the uid in a local declared just outside the collector seems enough, since the counter and the reset are the only things that depend on account identity. A null to null emission (signed-out refresh) is also skipped. The doc comment needs rewording. A test should check that a refresh with an unchanged user lets an in-flight pull finish fresh, and that a real account switch still yields "account_changed".